The chat screen does not build. Several callbacks it overrides in its anonymous listeners use names the listener base types probably do not declare: onTipMessage, onDramaClosed, onReadExit and onScriptMessage. As a result, @Override and the super calls fail. The tip, exit and script handling for type 4 chats should compile and fire again, with its existing behaviour unchanged.

Each of these overrides calls super under the same name, and it carries the same guard: unless privateChatBean.getType() is 4, it returns early. The handlers show a tip, stop the music and leave the screen when the drama closes, or buffer type 2 script text in pendingDramaText. The bodies look right. The method names are the problem, because they probably do not match the listener types they extend, so nothing binds. The failure path matches onExitFailed(String), the close path onExitSuccess(), the read-exit path onCancel(), and the script push onMatchPush(String, int). Renaming only the signatures and super calls is the smallest fix. Adding adapter methods to the base classes under the old names would hide the mismatch. It would also risk two entry points for the same event.

The parameter lists have to stay the same, because the bodies read s, content and type. The same kind of drift appears in the drama example, voice sign, publish, matching and feedback screens, and those need matching renames. Other subclasses of these listeners still need a look. To test, I would build the project, then check three things: a failed exit in a type 4 chat shows the tip, a successful exit closes the screen, and a type 2 push is queued while there is no chat id and is otherwise sent as type 18. Chats of any other type should ignore all of these.